The dashboard's content is moving into the map layer sheet, and rendering it probably fails: the node-opening helper that runs a modifier materializer rejects a composable lambda as a three-argument function. The dashboard should render, and the "Six months" choice should work, without a ClassCastException.

Today `w_2.t` casts the materializer, typed `Function3<*, *, *, *>`, to `Function3<Any?, Composer, Int, Unit>` with a Kotlin `as` before calling it with the updater, composer and `changed`. For a function type, Kotlin's cast also checks the arity of the object. A ComposableLambda implements every FunctionN at once, and that arity check refuses it for three arguments, so the call throws before the content group under `key` is opened. Moving the dashboard into `ComposeHelpers.MapLayerSheet` probably sends such a lambda through this path.

I want a bare JVM cast with no arity check. A small private generic `unchecked` helper does that: `value as T` erases to Object inside it, and the caller ends up with just a checkcast to the Function3 interface, which the lambda passes. The trade-off is that an object implementing Function3 but reporting another arity now gets past the cast; an object that is not a Function3 at all still fails at the checkcast. `updater` may be null; it is passed through unchanged. The nullable `monthSelected` changes in the layer sheet's code come with this. A test should render the dashboard with its layer sheet and tap "Six months", as HomeJobTest does, with no crash.